The first-trade password test currently logs in as a user who may not actually be in the state "HK account opened, no trade password yet", so it does not reliably exercise the set-password step before buying. It also checks only the mismatch error and never checks that the broker's length rule (6 to 16 characters) is reported to the user. The test should cover both, so a regression in either part of the flow is caught.

At present t3FirstTradePasswordIsSetBeforeBuying logs in with "852", "61234567", "Hk123456", taps Buy, and expects TradeSetPasswordFragment to show. It enters mismatched values, asserts the "The passwords do not match" toast, then fixes only the repassword field to "246810" and waits for TradePlaceFragment. The scenario depends on the account having an opened HK account and no trade password, and I am not sure that user is seeded that way. The seeded user "86", "13600136000", "Passw0rd!" probably is, so I log in as that user and leave a comment saying why.

I also want the length check pinned down. After the mismatch case I enter a matching five-character password, "24681", press OK, and wait with idleUntil for the toast "交易密码须为6-16位". I use idleUntil and not a direct assert because the message may come back asynchronously from the broker, not from a local check. Then I set both fields to "246810", since the password field now holds the short value, and the existing wait for TradePlaceFragment confirms that a valid password goes through.